The in-app update download breaks on newer Android versions. Building against a current SDK fails because the completion notification uses a call that no longer exists there. On Android 12 and later, the app crashes when it posts or refreshes the download notification. The PendingIntents behind the notification must declare whether they are mutable. The update flow should build and run on modern devices, and still show progress, completion and failure.

Today UpdateHandler builds its PendingIntents with PendingIntent.getActivity and a flags value of 0. It does this on success, for the ACTION_VIEW intent that opens the downloaded APK, and on failure, for an empty Intent. UpdateService does the same when it first builds the notification and on the progress ticks where it refreshes the notification. From Android 12, a PendingIntent created without a mutability flag throws, so every one of these call sites has to change, not just the ones in this handler. None of these intents needs to be filled in later by the system, so immutable is the right choice. I'll pass the raw value 0x04000000 with a comment naming it FLAG_IMMUTABLE. Spelling the value out probably keeps this compiling even if the project's compile SDK predates that constant.

The second problem is notification.setLatestEventInfo, which is gone from API 23 onward. I could move to Notification.Builder, but the notification already draws everything through a custom RemoteViews contentView. On success the handler hides update_notification_progressblock and sets update_notification_progresstext to the completion message. So I'll drop the call and leave a comment explaining that the contentView carries the completion text. contentIntent is still assigned directly, so tapping the notification still opens the installer. A test on an Android 12+ device should cover the whole download. The notification should appear and update without crashing, the success state should show "更新下载完成！" and launch the APK installer when tapped, and a network failure should show "网络异常，下载失败！".